The screens for a group's profile do not agree on where the group's own name, picture and id live. The edit screen reads and writes the name and cover picture under different fields from the ones the join and invite screens use. So it can show, or save, a different name or image from the one the rest of the app displays. All group screens should read and write the group's name, picture and id from the same place. Then what a user edits is what everyone sees afterwards.

Today the edit screen fills its fields from `groupDetail.getUserInfo()`. It loads the cover from `coverUrl` (only when that is non-empty) and the name from `name`. It seeds the name's `LengthLimitWatcher` with `name` as the starting value. On save it writes the trimmed name back into `userInfo.name`. When an image upload succeeds, it stores the returned string in `userInfo.coverUrl`. The join screen already reads the group picture from `icon`. The group's user info is being aligned on one set of fields: `userNickName` for the name, `icon` for the picture, `userId` for the id. The edit screen has to follow. Otherwise it keeps using fields that the other screens do not use.

I could keep `name` and `coverUrl` as aliases, but that leaves two places for the same value that can drift apart. I'll switch every read and write in this screen to `icon` and `userNickName` instead. The watcher baseline matters. It must be the same field that fills `nameEdit`, or an untouched name would look edited right after loading. The upload callback must set `icon`, because `groupDetail` is later returned as the result, and callers probably read the picture from `icon`. The join screen moves from `nickName` to `userNickName`. The invite screen moves from `uid` to `userId` for the group id, the analytics id, and the selected users, where `removeItem` compares against `UserInfo.userId`.

`GroupBasicInfoRequest` sends `groupDetail` itself, so I still need to check how it serialises the user info. The name and picture must reach the server under the keys it expects. The same goes for parcelling when `groupDetail` is passed through an intent. A test should pin four things. Loading shows `icon` and `userNickName`. Filling the fields does not count as an edit. Saving puts the trimmed name into `userNickName`. A successful upload leaves the new URL in `icon`.